The Toutiao splash ad handler ignores the container view that callers pass to `show`. It always adds the splash view to the one stored in the ad context. It also crashes when no listener is supplied. Callers need the splash to go into the container they pass, or the context container if they pass none. Showing a splash without a listener should work instead of throwing a NullPointerException.

Right now `show` receives a `containerView` parameter but never uses it. In the load callback the splash view from `ttSplashAd.getSplashView()` is always added to `mAdContext.containerView`. So a caller that wants the splash in a specific layout gets it placed elsewhere. The handler also calls `adListener.onAdShow` right after adding the view, and `adListener.onAdClick` in the interaction listener, with no null check. Passing a null listener throws inside the SDK callback.

I'll prefer the passed container and fall back to `mAdContext.containerView` when it is null, so existing callers that pass null keep today's behaviour. The parameter has to become final because the anonymous callback captures it. Each listener call gets a null guard. The other callbacks in the interaction listener and the load-failure path probably call `adListener` too and still need a look, since a null listener could crash there as well. A test should check three things: a non-null container receives the splash view; a null container falls back to the context one; and the show and click paths with a null listener complete without throwing.